Several chart screens misbehave and the tests do not catch it. When the history chart is recreated after its process is killed, it can come back without the stored days. After zooming out to months, its saved window is still in days and the bar values are sized for day bars. The timeline chart does not change on screen after a zoom rebuilds it, and it gathers extra series renderers each time it is opened. Year charts share one set of values, so one year can show another's days. Tests should cover each of these.

The existing chart tests already open the history, pinch it, and read the texts drawn on the canvas. The month-zoom test only checks which labels appear: "4000" and "2026" present, "2000" absent. It never checks the state behind the labels. In AChartActivity, mCenter and mSpan stay in days after the bars switch to months, so a saved state or the next zoom works in the wrong unit. I'll extend that test: save the instance state into a Bundle and assert that "span" is under 12, which only holds if it is counted in months. I'll also read the static mCurrentRenderer through ReflectionHelpers and assert that its chart values text size is above 10. The old size probably came from a day-sized bar width, so this fails until it is worked out for month bars.

Process death is the harder case. Today onRestoreInstanceState takes the dataset, renderer, current series and current renderer from the bundle. It runs after onCreate has already built the chart view on whatever the statics held. Each serialized object is also deserialized as its own copy, so the restored current series is not the dataset's series. The fix restores the objects in onCreate and takes the current series and renderer as the last ones of the dataset and renderer. The test must copy a real parcel round trip, not just pass the same Bundle along: write it to a Parcel, rewind it, recreate it with Bundle.CREATOR and set the class loader. Then I call setUp() again so the static state looks like a fresh process. Building the activity with setup(restored) and idling should then draw "1500", one of the stored days.

For the timeline, mLayout comes from a second inflate of activity_timeline, which never reaches the screen. changeData puts the rebuilt chart into that detached layout, and the visible one keeps the old view. The fix uses findViewById(R.id.chart). To test it, I pinch twice to zoom out and back in, then poll with short sleeps and TestApp.idle() until the first child of R.id.chart is no longer the original chart, up to 100 tries, and assert with assertNotSame. The rebuild may happen off the main thread, hence the polling and not a single idle.

mRenderer in TimelineActivity is static, and each onCreate adds mTopRenderer again, so renderers pile up across instances. The existing timeline test counts seven bars. I'll add an assertion there that the renderer has exactly one series renderer after setup. That needs removeAllRenderers before the add. The onDestroy clearing of the static context, layout and chart view is a leak fix that this test does not reach.

YearSlideView keeps chartPoints as a static 4 x 366 array, and setChartPoints only overwrites as many days as the input has. So two views overwrite each other, and a 365-day year keeps day 366 from an earlier leap year. The test gives two views a leap year with 20000 on its last day, then gives the second a common year peaking at 6000. It asserts the second view's scale is 6300, within 1, so the leftover 20000 no longer counts. It also asserts, through reflection, that the first view still holds 20000 at index 365. Making the field per instance and allocating a fresh array on each non-null call covers both.

Elsewhere, onResume now sets mBound at once so every bind is paired with an unbind in onPause, and the medal bitmap streams get closed. Neither has a test here.